The renderer does not build against libGDX. Its shape renderer, sprite batch, sprite, texture region and texture fields and calls use one-letter type and method names (such as `graphics.p`, `texture.e()`, `batch.a(...)`) that do not match the library's API. Nothing on screen can be drawn until this compiles. The texture classes it shares types with have the same problem. Drawing, clearing and measuring should behave exactly as the code already intends: the same UVs, flipped y, origin and rotation handling, and the same per-scale sizes. The code should also be readable by anyone who knows libGDX.

The renderer owns three libGDX objects: a shape renderer for clearing, a sprite batch for drawing, and a spare libGDX sprite. It also keeps a reusable texture region that is pointed at the right texture and sub-rectangle for each draw. Every one of these is declared with a one-letter class name under `com.badlogic.gdx.graphics`, and every call on them is a bare `a`, `b`, `d`, `e` or `f`. Those names do not match the libGDX API we build against, so the file fails to compile. Because `TextureEntry.texture` and `TextureCache` are typed the same way, the problem reaches past this file.

The comments and arithmetic make the intent of each call clear, so I can map them one by one. `texture.e()` and `texture.f()` feed `texWidth` and `texHeight` and divide by `entry.scale` in `widthOf` and `heightOf`, so they are `getWidth()` and `getHeight()`. The first `regionBuffer.a(texture)` is `setTexture`. The four-float call that takes left/texWidth and similar values is the UV overload of `setRegion`. On the batch, `b()` and `d()` bracket the draw, so they are `begin()` and `end()`. The four-float color call is `setColor`. The two draw calls are the five-argument and ten-argument `SpriteBatch.draw` overloads: region, position and size, plus origin, scale and rotation in the second. In `clearScreen`, the filled shape type is `ShapeRenderer.ShapeType.Filled`, followed by `setColor`, a four-float `rect` covering the screen, and `end()`. The `drawSprite` method also reads `sprite.handle`. The project's own `Sprite` class probably exposes that value as `id`, so I read it as `id`, but the field name still needs a check against that class.

I will keep the fully qualified libGDX names instead of adding imports. The project has its own `Sprite` class, used as the parameter type of `drawSprite` and for `spriteRegion`. Importing `com.badlogic.gdx.graphics.g2d.Sprite` would clash with it. Qualifying every type the same way keeps the field block consistent and the change small. The private field named `sprite` is shadowed by the parameter inside `drawSprite`, which is already the case, so the body keeps referring to the game sprite.

The geometry has to stay exactly as it is. That covers the y flip, where the bottom edge is `game.screenHeight - (y + height) * scaleY - offsetY`, the origin scaled by both the sprite scale and the screen scale, and the negated rotation. Only the names change. The `texture == null` check after `entry.texture != null` is redundant but harmless, and I will leave it. `widthOf` and `heightOf` still return 0 for a texture that failed to load, because `loadTexture` in `TextureCache` returns null on any exception.

The rest of the work is in the other files that use these types. `TextureEntry` needs its field as a real `Texture`. `TextureCache` needs `loadTexture` and `loadWithDensity` to construct and hold real textures. Anything else that touches `entry.texture`, or calls the one-letter methods, probably needs the same translation, and the whole project should be searched for such references. `BoardLayout` appears to be moving to virtual rather than screen dimensions for its anchors. That is related layout work, and it should fit with how this renderer maps virtual coordinates using `scaleX` and `offsetX`.

The first thing to check is that the project compiles. Beyond that, a test with a headless backend should pin down the behaviour. It should check that `widthOf` and `heightOf` return the texture size divided by `entry.scale` and 0 for a null texture. It should check that the region UVs for a sprite equal its 1x rectangle times the scale over the texture size. A draw through the batch should also not throw, whether or not the sprite is rotated.